The item browser's code uses names that no longer say what things do, and that makes it easy to misread. The flag on the item-listing helper decides whether folders are listed, but it is named as if it were about text. The "?" button shows the item's info text, yet it is called a help button, although the options menu has its own Help entry. The read-aloud controller is called a loader. Several other locals, parameters and fields in the browser and its menu and listener classes are just as vague. Please rename them so the code reads correctly. Behaviour must not change.

This is a naming cleanup, so I begin by checking what each confusing name actually does. In `listItemNames`, the boolean `textAllowed` appears only in the test `textAllowed || IntentUtils.isFile(assets, filePath)`. When it is true, an entry is kept even if it is not a file, so in practice the flag lets folders through. It has nothing to do with text, so `foldersAllowed` is the honest name. The button created with the label "?" gets a `SecondaryActionClickListener`, and that listener calls `showInfo()`. `setItem` enables the button only when `infoText` is non-null and non-empty. Calling it `helpButton` is misleading, because `BrowserMenu` already adds a separate "Help" entry with its own `HelpClickListener`. I rename it to `infoButton`.

The field `loader` holds the result of `getTtsController()`, a `ReadAloudController`. `setItem` uses it to stop speech, and the menu uses it to start and stop reading aloud. "Loader" suggests the page-loading work done by `PageLoadTask`, so `ttsController` removes that confusion. Inside `setItem`, the locals `subdirectory1` and `subdirectory2` are the plain "data" path and the "data-" plus language path. They are handed to `findAsset` with the localized one first, and the plain one is reused for the weblink and infotext lookups. I rename them to `dataFolder` and `localizedDataFolder`. That makes the lookup order readable without changing it.

For `displayText`, I rename `s` to `text`. The boolean goes straight through as the third argument of `textView.setHtmlText`. `linksEnabled` is the wrong reading of that argument, so I rename it `performTextFormatting`. Before settling on that name, I still want to check the parameter name and use inside `setHtmlText`, so the two agree. The callers in `PageLoadTask` pass `false`, and that stays as it is.

I considered only renaming the fields and leaving the collaborating classes alone. That does not work. `ttsController` is protected, and `BrowserMenu` reads it directly. `BrowserMenu`, `PageLoadTask` and `SecondaryActionClickListener` also each keep an `ItemBrowserView` in a field called `activity`, which invites confusion with the real `Activity` the view holds. In those classes I rename that field to `browserView`. `OverlayClickListener` reaches through `m.activity`, so its `m` becomes `menu` and its `loader` becomes `ttsController`. Other listeners that take a `BrowserMenu` probably reach through `.activity` as well. I need to search the package for every use of that field and of `loader`, so none are missed. Since these are package-private or protected members, the compiler should catch any I overlook.

I am deliberately not touching the log tags such as "BrowserActivity.setItem" and "BrowserActivity.displayText". Their strings are not identifiers, and changing them could upset anyone filtering logs. I am also not touching the button label "?", the order of buttons in either layout branch, or any enable conditions. Only the names around them change.

Because nothing observable should differ, the main check is that the project compiles and the browser behaves as before. A useful test would pin the one rule that had the worst name. With the flag true, `listItemNames` should return a folder entry, and with it false, it should return only entries that `IntentUtils.isFile` accepts. A second check should confirm that the "?" button is disabled when an item has no infotext, and that clicking it still shows the info text.